FoundGlobalFragment sets its empty-state icons from raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable, or crash, whenever the resource table is regenerated. The empty-list and "no goods on this route" images should be referenced by their named resources, so they stay correct across builds.

In FoundGlobalFragment, two empty-state branches call delegate.iconView.setImageResource with hardcoded ints. The first runs when the list state is down and the adapter is cleared, with the hint "杳无音信中...". The second runs in the response handler with the hint "该线路暂无货源！". Those ints are only valid for one particular compilation of R. Any added or removed resource can shift them, so the wrong image appears or a Resources$NotFoundException is thrown. The fix is to use R.mipmap.ic_empty_special and R.mipmap.ic_empty_goods instead. These are the names the same constants resolve to now, and 2131624616 maps to ic_empty_special elsewhere too.

I'm not adding a lookup helper. A direct R reference is what the related delegates and fragments switch to, and it gives compile-time checking. The file has to import the app's R class if it doesn't already, and I still need to check that. A test should assert which drawable each empty path shows.